Every caller that reads the app configuration has to cast the result of `ConfigManager.appConfig().get()` (and `getModuleConfig().get()`) to `AppConfiguration?` before reaching its fields. That is noisy, and a wrong cast would only fail at runtime. Callers should get a typed, nullable configuration directly.

In the web game fragment, both the game-advice text and the copyright text are filled by casting `ConfigManager.appConfig().get()` to `AppConfiguration?` and then walking `web_game_cfg` with safe calls. An empty string is the fallback. The cast is needed only because `get()` is not typed as `AppConfiguration?`. The KTV presenter has the same pattern on `getModuleConfig().get()`. I am probably typing the config holders in `ConfigManager` to `AppConfiguration?`. That is better than keeping the casts or adding a helper for each call site, because the compiler then checks every reader.

Once `get()` returns `AppConfiguration?`, the casts here are redundant and can go. The safe-call chains and the `?: ""` fallbacks stay, so a missing config still shows empty text. Other readers of these holders probably have the same cast, and I still need to check them. A test should confirm that both text views are empty when the config is null and show the configured strings when it is present.